The camera result in BangAddActivity_gp is matched on a bare 2123, and other activities also hard-code 2123 and 1123 for camera and album results. If CameraUtil ever uses a different code, these handlers stop matching without any error. Handlers should match on codes CameraUtil owns.

Right now onActivityResult in BangAddActivity_gp switches on requestCode. It sends 9527 (REQUEST_IMAGE) to the multi-photo gallery branch and a hard-coded 2123 to the camera branch. The camera branch, on RESULT_OK, reads the photo through CameraUtil.getPath on cameraUtil.getPhotoUri(). The doc comment on REQUEST_IMAGE also names 2123. The number has to match whatever CameraUtil passes to startActivityForResult, but nothing ties the two together, so a change in CameraUtil would leave this case dead without any error.

I'll switch to CameraUtil.REQUEST_CAMERA and update the comment to match. That way the code lives with the class that launches the camera, and I'm not adding a local constant that could drift. REQUEST_IMAGE stays local because this activity owns that request. The same swap is needed everywhere 2123 and 1123 appear: BangAddActivity, DiDaActivity, SWZPosted*, CheYouHuiActivity and TourStrategyActivity. The constants have to be compile-time, meaning static final int, so they work as case labels. Their values should probably stay 2123 and 1123 so nothing else changes behaviour. A check should confirm that a camera result still reaches this branch.